The overlay view that wraps an ad anchor still looks up its helpers through the old service accessors. It takes the view-tree helper from Environment2.SignalServices and the device utilities from clientenv.ClientServices. Those helpers have moved elsewhere in the project, so this class needs to use their new homes. The overlay should still register for layout and scroll updates on itself and still size its label in density-independent pixels. Until it is updated, the class breaks the build.

Right now the static setup method attaches the anchor view to the overlay. It then reads a ViewTreeHelper from Environment2.SignalServices.instance.stringHelper twice, calls ViewTreeHelper.registerViewObserver and registerViewListener with the overlay as both target and listener, and never uses those locals. Later, the label setup reads AdDeviceUtils from clientenv.ClientServices.deviceUtils and converts padding and height with the static AdDeviceUtils.dipToPixels. That helper type and those accessors are being replaced across the project. The registration now goes through LayoutHelper, reached via ads.webview.SignalServices.instance.stringHelper, as registerLayoutListener and registerScrollListener. The device-utils reference now comes from SessionIds.INSTANCE.idGenerator. Why the field is called idGenerator is unclear to me, but its type is still AdDeviceUtils.

I'm keeping the same shape, locals included, rather than removing the unused lookups. The static calls don't depend on the locals, but the reads might trigger initialization somewhere, and that still needs a look before I drop them. The order matters: layout registration comes before scroll registration, matching the old observer-then-listener order. I should confirm the overlay implements whatever listener interfaces LayoutHelper expects beyond the ViewTreeObserver one already declared. I also need to check that other callers of the old accessors are migrated too. A test should check that attaching an overlay registers both listeners on the overlay and that the label padding and height still equal dipToPixels of the configured values, with defaults of 0 and 15.